The eligibility click handler in the pay arrangement carousel binding ends in an unreadable `.q().q()` chain. It should state plainly that it takes the first combined eligibility value and subscribes. Its behaviour must stay the same, matching the sibling carousel bindings being cleaned up alongside it.

On click, the handler uses `Flowable.combineLatest` on `isEligible`, `isRestricted` and `hasIneligibilityReasons`. The combiner comes from `CollectionUtils.combiner` around an `EligibilityStateConsumer`. Then it calls `q()` twice and adds the result to the view model's `disposables`. In the sibling bindings, `q()` on a flowable such as `isEnrolled` yields a single of the same element type. So the first `q()` is probably `firstOrError()`. The second returns a `Disposable` and takes no handler, so it is probably a bare `subscribe()`. I'm spelling out those two operators and not rewriting the flow, because the aim is readability with the same behaviour.

Some behaviour stays as it is. `combineLatest` still waits until all three sources have emitted once. Each click still adds a subscription that lives as long as the view model's composite, not the binding. A test should check that one click adds exactly one disposable to `disposables`. It should also check that the consumer sees only the first combined value, even when sources emit again later.